The delete-wallet success callback is built on types whose purpose is unclear: its base class, its function interface and its Unit come from short, opaque packages such as `sg`, `ch`, `bh` and `p0`. The neighbouring wallet-deletion classes are moving to the standard Kotlin runtime types, and `Task.Emitter` is now typed with Kotlin's `Unit`. This callback should use those same standard types, so that it fits the emitter and callback signatures it is passed. It should also read like ordinary Kotlin-interop Java. Its behaviour for each response status must not change.

Right now `DeleteAccountResponseHandler` extends `ch.Lambda` and implements `bh.Function1`. It holds a `Task.Emitter<sg.Unit, AppError>` and completes it with `sg.Unit.a`. It checks its argument with `p0.Intrinsics.g(apiResponse, "it")`. On `APIStatus.SUCCESS` it drops the local wallet and its transactions and logs, then calls `onSuccess`. On `CLIENT_ERROR` it builds an error message. The generic `invoke(Object)` bridge casts to `APIResponse<String>` and returns the same `sg.Unit.a`. What those short package names actually are is unclear. That is the problem: the sibling `DeleteWalletRequestBlock` and `DeleteWalletRemoteLambda` are being moved onto `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. Once the request block passes a `Task.Emitter<kotlin.Unit, AppError>` into this handler's constructor, the old `sg.Unit` signature no longer matches.

The fix is to swap the imports and use the standard members throughout. Unit becomes `Unit.INSTANCE` in both the success path and the bridge. The argument check becomes `Intrinsics.checkNotNullParameter` with the same "it" name. The base class becomes `Lambda` and the interface becomes `Function1`. I could keep the opaque types and add an adapter at the boundary, but that would leave two Unit types in the deletion flow and invite casts. Lining everything up on the Kotlin runtime removes the mismatch at its source. I keep the field names (`this$0`, `$walletId`, `$callback`) and the repository calls as they are, so callers don't need to change.

Other pieces need the same treatment. The request block builds this handler together with `DeleteAccountErrorHandler`, and both share the emitter. The error handler probably needs the same migration, which still needs a look. Any other users of `Task.Emitter` with the old Unit will fail to compile and should be found that way. I also leave the `androidx.activity.f_2.c` message builder alone here. Its meaning is unclear, but replacing it isn't required for the type alignment.

A test should build the handler with a recording emitter and pass a SUCCESS response. It should check that `onSuccess` receives `Unit.INSTANCE` and that `deleteWallet` and `deleteTransactionsByWallet` are called with the given wallet id. It should also check that the `invoke(Object)` bridge returns `Unit.INSTANCE`, and that passing null throws from the parameter check instead of reaching the status logic.